Rule syncing calls unclear single-letter methods (a and b) on the Firebase query and registration objects. These do not read as the documented database API. Syncing should fetch new filter rules once from the last-updated timestamp, and stopping should detach the listener, with plain, recognisable calls.

Right now the sync reads the stored timestamp under pk_filter_last_updated_tsp and asks ShoutConfig.getRulesSince for rules since then. It then attaches a ValueEventListener through a method named a. In stop(), if registration is non-null, it calls b(listener). Nobody can tell from those names whether the read is one-shot or continuous, or whether b really removes the listener. That makes the code hard to trust and hard to build against the public client library. What the sync wants is a single read of everything newer than the timestamp, so I will use addListenerForSingleValueEvent. I will not use a persistent addValueEventListener, because that would keep firing after the first batch. For teardown I will use removeEventListener, keeping the existing null guard on registration.

No other files change. Other spots probably use the same single-letter calls and still need a look. A test should check that the rules query fires onDataChange once for the stored timestamp, that stop() detaches the listener, and that stop() does nothing when registration is null.